On the student homework list, choosing "选择日期" from the date menu and then cancelling the date dialog leaves things inconsistent. The label still shows the earlier preset, such as "近7天", but the next reload, for example a pull-down refresh, no longer asks for that range. The screen says one filter while the list loads another. Cancelling should change nothing: the shown preset should stay in force until a date is actually picked. A test should cover pick "近7天", open the custom date, cancel, refresh, and expect the 7-day request again.

In HomeWorkMainActivity, the date menu's item handler for case 4 (the custom date) does two things before it opens selectDateDialog: it clears dataNum and sets dateState to 4. The date-set callback returns early when it gets year 0, month -1 and day 0, and that is probably how a cancel arrives. Otherwise it records the end date. So once the dialog opens, the filter state already says "custom date with no dataNum", whatever the user does next. The label is not refreshed in that branch, so it keeps showing the old preset. Any later call to refreshTaskList then sends an empty dataNum while the label still reads "近7天".

The smallest fix is to leave dataNum and dateState alone when the dialog opens. I would set them inside the callback, after the early-return guard, next to where endTimeYear, endTimeMonth and endTimeDay are set. The comment on case 4 should also say that the custom date takes effect only after a pick. I could instead save the previous dataNum and dateState and restore them on cancel. That adds state that can drift, and it needs a dependable cancel hook, while moving the assignments makes cancel a no-op for free. I still need to check that nothing between opening the dialog and picking a date reads dateState and expects it to already be 4.

For the test, in StudentDoOralHomeworkTest, I log in as the student and answer homework/getStudentTaskInfoList with an empty page. I open the main activity and wait for the first request. Then I tap the select_date label and pick row 1 of the popup's remark_list, since row 0 is the title, and wait until a request carries dataNum "7". I open the menu again, pick row 5, and press the negative button on the latest AlertDialog. The label must still read "近7天".

The important part is the refresh afterwards. It should be a real pull-down, with touch events sent to tasklist_recyclerview: a down, moves far downward, and an up. I then wait until the server has seen more calls than before and assert that the last getStudentTaskInfoList request still has dataNum "7". This checks the state the next reload actually uses, not only the label text, and that is the mismatch this bug causes.